The generated query-parameter code in the operation serializers names every lambda parameter `input_1`. That is noisy and reads like the outer `input`, which makes the serializers harder to review. The emitted code should use Kotlin's implicit `it` instead. The query strings that get sent must not change.

For each optional field, the serializer today calls `?.let { input_1 -> this.add(name, ...) }` inside `parameters.decodedParameters(PercentEncoding.SmithyLabel)`. When a field is unset it adds nothing. `maxResults` is added as `toString()`, `nextToken` as-is, and `traversalType` as `.value`. The lambda name `input_1` carries no meaning, and it sits visually next to `input`. Switching to `it` is the idiomatic choice, and it is safe here because each lambda is a single expression with no nesting. I could pick a more descriptive name per field, but that would mean threading field names through the generator for no real gain.

This is generated code, so the real fix probably belongs in the code generator. Every serializer it emits, such as `ListAssetPropertiesOperationSerializer`, picks up the same change. Nothing here shadows `it`, since the receiver stays `this`. Tests should check that the query output is byte-identical: unset fields add no parameter, enum fields send their wire value, and numbers send their decimal string.